The LocalContentsTaskFactory constructor no longer takes a provider of LooperUtils. Its second parameter now takes a provider of a different type from the app.feature package. The Dagger factory that builds it, LocalContentsTaskFactory_Factory, still declares Provider<LooperUtils> in its field, its constructor, create and newInstance. Those signatures no longer line up with the class they build, so the dependency graph cannot be wired.

The factory should accept and forward the same provider type the constructor now expects. Argument order and the existing behaviour around null providers should stay as they are, so generated wiring and callers keep working.

Today the factory holds five providers: Logger, LooperUtils, CachedDescriptionLoader, JsonStore and ApiConfigManager. Both the static create and newInstance take them in constructor order. newInstance hands them straight to the LocalContentsTaskFactory constructor. That constructor's second parameter has moved off LooperUtils, and Java generics are invariant, so a Provider<LooperUtils> cannot be passed where the new provider type is declared. The mismatch is in the type argument alone, and it runs through every place the factory names that provider.

I considered adapting inside the factory, for example by wrapping the old provider. That would keep a dependency on the looper package that the built class has dropped, and it would need a conversion that does not exist. The straightforward fix is to retype the field, the constructor parameter, and both static methods to the new provider type, and swap the import to match. I am keeping the name looperUtilsProvider, and the parameter name looperUtils, to limit churn, even though they now describe the old type. The position stays second because the doc comment requires constructor order. The factory still does no null checks of its own. Null rejection stays in LocalContentsTaskFactory, which calls checkNotNull(looperUtils, 2). The get method probably forwards the same field and needs no change beyond compiling against the new type, but I will confirm that.

Anything that calls create or newInstance, probably the generated component, must now supply a provider of the new type. Related injectors such as NabHelper_MembersInjector move to javax.inject.Provider and dagger.MembersInjector at the same time, so the whole graph should be rebuilt together. A test should check three things. First, that create and newInstance build an instance with the providers in the documented order. Second, that a null second provider is still rejected with index 2 by LocalContentsTaskFactory and not by the factory. Third, that the module wiring compiles with the new type.